The warmup table draws wrongly, and it reacts to touches past its right edge. After the first row, each row's cells start where the previous row ended, so they drift off to the right. Touches just past the last column still count as table hits instead of being ignored. The table should draw aligned, and only touches on its real area should select cells.

In DrawTable, the inner loop over a row's cells moves ScaleX forward by mWidthX for each cell drawn. When the row ends, only ScaleY moves down by mWidthY. ScaleX is never put back to the left edge, so every later row keeps going from where the last one stopped. Setting ScaleX back to 0 at the end of each row, next to the ScaleY step, fixes this. It probably assumes the table starts at x=0, which matches the touch code measuring from 0.

In onTouchEvent, the table check drops touches whose X is beyond mWidthX times (mColumnMax + 1). The table is really mColumnMax columns wide (eleven), so a strip one column wide past the table was treated as a hit. The limit should be mWidthX times mColumnMax. I'll update the comment to match. The vertical bound of mItemMax+1 rows stays as it is.

One edge case is a touch exactly on the right edge. It is still accepted because the test is strictly greater-than. A test should check that rows draw aligned, and that x just beyond mWidthX times mColumnMax is ignored.